Several view-binding spots, including the Kotlin message adapter, still carry comments that translate raw numbers such as "0 and 8 are View.VISIBLE and View.GONE". The code already uses the named constants, so these notes are stale noise. They should go, and any useful explanation should be kept.

In the message adapter's bind code, the check box visibility is set with `if (this.editMode) View.VISIBLE else View.GONE`. The comment above it explains that 0 and 8 are those constants. The visibility line no longer contains 0 or 8, so the comment describes a form that isn't there. It repeats what the named constants already say and could confuse a reader into looking for magic numbers. That comment carries nothing else worth keeping, so I drop it entirely instead of rewording it.

The same stale numeric glossing appears across the button binders and the time-zone adapter, including "1 is SCREEN_ORIENTATION_PORTRAIT". Where those comments also explain behaviour, such as recycled rows keeping no stale mark, the base bind running first, or a null activity leaving the button as bound, I keep that part and remove only the number translation. This is a comment-only cleanup, so behaviour is unchanged and no test is needed beyond the build still compiling.